The privilege checks in PrivilegeCheckUtils decide "does the user have any permission" by comparing a right code's value against a bare 0. That hides the meaning and silently depends on the no-permission code being 0. The comparisons should state their intent against the no-permission right code, keeping behaviour unchanged.

Three checks share the same idea. The single-list shortcut returns true when acl.isSingle() holds and code.value() > 0. The create/read/update/delete branch starts under the same test. The later method that only asks whether the user can access anything returns true when code.value() > 0 and false otherwise. In each, 0 is really "no permission", so I'll compare against ERightCode.NO_PERMISSION.value(). That names the intent and keeps working if the numbering of the enum changes. I considered an equality check against NO_PERMISSION, but that would treat any value below it as a permission. Keeping the greater-than form preserves the existing ordering semantics.

I still need to confirm that NO_PERMISSION.value() is 0 today, because otherwise the behaviour shifts. Tests should check two things. A code equal to NO_PERMISSION is denied on all three paths. The lowest real permission passes the single-list shortcut, enters the CRUD branch, and is granted by the access method.